The dialog and click handlers check for null arguments through several differently named helpers. DialogDismissListener uses the unclear `n5.h_2.e`, and other handlers use `KotlinIntrinsics` from different packages. Readers cannot tell what these calls do. All of these checks should go through the standard Kotlin runtime intrinsics so that the code reads plainly. Each handler should keep its current behaviour.

In DialogDismissListener's onClick, cases 1, 2 and 4 and the default case first call `n5.h_2.e(dialogInterface, "dialog")`. The cases then call dismiss(), or cancel() in the default case. Case 3 has no such call. Going by the argument pair and by the same pattern in the other handlers, this is probably a null check on the dialog parameter, but the name doesn't say so. Elsewhere the same kind of check appears as `KotlinIntrinsics.checkNotNullParameter` and `KotlinIntrinsics.checkParameterNotNull` under different packages. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. For the related helpers I'll use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That gives one recognisable API and avoids adding yet another local wrapper. Here that means importing `kotlin.jvm.internal.Intrinsics` and changing the four calls.

The main risk is getting the mapping wrong. I need to confirm that `n5.h_2.e` really is the parameter check before dropping it, and that the project actually has the Kotlin stdlib on its classpath. The other handlers need the same treatment, so I'll look at the remaining callers too. Case 3 stays without a check, and the choice between dismiss() and cancel() stays as it is. A test should pin down that actions 0 to 4 dismiss and any other action cancels. It should also check that a null dialog still fails in the cases that check it.